The Active Directory context factory in the user-management module imports a JDK-internal LDAP class directly. This ties the code to internal JDK packages, so builds on newer or modular JDKs can fail or warn. The module should compile against public APIs only and still create LDAP contexts with the same provider, for both user logins and the service-account connection.

AdContextFactory builds a JNDI environment in two places: createContext(username, password) for a user bind, and the method that builds the service-account environment from properties. Both set Context.INITIAL_CONTEXT_FACTORY from LdapCtxFactory.class.getName(), so the class needs a compile-time import of com.sun.jndi.ldap.LdapCtxFactory. That is an internal JDK class. On JDKs that hide those packages, or with compilers that flag internal APIs, this reference causes trouble, even though JNDI only needs the class name as a string and loads the factory by reflection at runtime.

The fix is to drop the import and put the fully qualified name as a string literal in both spots. The value passed to JNDI stays the same, so runtime behaviour does not change as long as the JDK still ships that provider. I am not making the factory class configurable, because nothing needs another provider. I could pull the literal into a shared constant, but two uses in one class don't justify it. Other files in the change may hold similar internal imports, and I still need to check the module's build settings for internal-API flags. A test should check that both environment-building paths set INITIAL_CONTEXT_FACTORY to exactly "com.sun.jndi.ldap.LdapCtxFactory", and that the class compiles without any com.sun import.